When the LDAP example pages run inside a web application, two things break. An LDAP failure page such as a delete on a non-leaf entry does not show the text for the error code, so "LDAP error 66" appears without "Operation not allowed on nonleaf". The schema page for an object class such as person shows no required or optional attributes against a server like OpenLDAP. Both should work in the deployed web app. The server-page tests should also cover subtree delete, entry reading, schema and DN pages.

Right now ResponseSpace fills "message" from the response's own message. If there is none, it calls errorCodeToString() on the exception. The SDK finds those texts only through the system class loader, which cannot see the SDK JAR inside a web application, so the message comes back empty. Rather than hope for a different SDK call, I load netscape/ldap/errors/ErrorCodes.props through ResponseSpace's own class loader and look up the result code. If the resource is missing, loading fails quietly and the lookup returns null, like an unknown code would.

The schema page has a separate cause. LDAPSchema calls fetchSchema(conn), which probably reads the subschema entry with "*". That leaves out operational attributes, so OpenLDAP returns no objectclasses. Instead I read the root DSE using the existing attrs to find the subschema DN. Then I read that entry, naming objectclasses, attributetypes, matchingrules and ldapsyntaxes, and build the schema from the result. An LDAPException still becomes a Response and a NULL listing, as it does today.

The test pins down each fix. It adds zed, then kid under the entry dn. It checks that a plain delete of dn reports "LDAP error 66: Operation not allowed on nonleaf", that a subtree delete succeeds, and that a search for either uid comes back empty. A new test reads bob's entry and checks its cn and sn pairs. It checks person's Required and Optional lists, and that the DN page splits ann's DN into parent, leaf and RDN components in order.